On the registration phone screen, pressing Back while the phone field has focus does nothing, so the user cannot leave the screen. Back should reach the activity and leave the screen as usual. Enter should still trigger the next button only once per press.

The key listener on `phone` in `RegistrationPhoneFragment.initViews` handles key-down events. On Enter it triggers the next button and consumes the event. Every other key-down returns false. But every non-down event returns true unconditionally. That swallows the key-up of Back. Back is delivered to the activity on key-up, so it never arrives there and the screen cannot be left while the field is focused. The blanket consumption was only meant to stop Enter's key-up from doing anything more.

So I narrow the non-down branch to return `keyCode == KEYCODE_ENTER`. Enter's key-up is still eaten, and every other key-up, Back included, passes through. I also update the comment to say this. The name field and the map's phone editor use the same pattern, so they need the same fix. A test should focus the phone field, dispatch Back down and up through the activity, and assert that it is finishing. It should also check that the name field's listener does not consume a Back key-up.